After an audio clip finishes on this screen, the play button goes back to its play icon, but the first tap after that does nothing useful and a second tap is needed to replay. Also, the screen's MediaPlayer is never released when the screen goes away. One tap should replay a finished clip, and the player should be freed.

The click handler probably switches on countId to choose between start and pause. The completion listener only resets the button background to R.drawable.play and leaves countId alone. So after a clip ends, the icon says "play" while countId still points to the pause branch, and the user has to tap twice. Setting countId back to "1" in onCompletion puts the state back in line with the icon. I should check that "1" is really the value the click handler treats as start.

onBackPressed calls mp.stop() but never release(), and any other way of leaving the screen does neither. I could release inside onBackPressed, but that would miss every exit that doesn't go through back. onDestroy runs however the screen ends, so mp.release() goes there, and back still stops playback first. Only RabbanaDuaDetails gets the same pair of fixes; the other player screens get the player release. To test: let a clip finish, tap once, and it should play. Leave the screen and the player should be released without an error.